The database accessors have misleading names. The store that holds per-request stats (events, retargeting flags, action codes, close state) is reached through a "code store" accessor. The error-log and package stores are reached through "query type" and "logger" accessors. Readers keep misreading which table a call touches. The accessors should be named for what they hold, with no change in behaviour.

In ClickHandler, the click path gets `adController.getDatabase()`, then calls `getCodeStore().addEvent(...)` with the request id. Depending on whether the target package has a launch intent, or the intent throws `ActivityNotFoundException`, it then calls `setRetargeting(1, ...)` or `setRetargeting(0, ...)`. All of these calls write the StatItem rows that AdLoader later reads with `findById` and sends. So "code store" is really the stat store. I am renaming the accessor to `getStatStore()` and leaving the methods on it as they are. I am not adding an alias that keeps the old name, because that would leave the confusing name in use.

This is a pure rename, so every caller has to move at once. That covers WebAdLoader, AdWebClient, AdLoader, VideoView and TrackerSync. TrackerSync also switches `getQueryTypeStore()` to `getErrorLogStore()` and `getLogger()` to `getPackageStore()`. The database class itself and any other callers still need a look, and the build will catch any I miss. A test should check that a click still records the event and the retargeting value against the current request id.